The consistency group view enable/disable logic compares selection types against bare numbers (42, 28, 31). Nobody can tell from these which tree node or object is meant, and they break silently if the numbering changes. The checks should name the selection types they mean, with behavior unchanged.

Right now the enable/disable logic for consistency group views decides which menu items to enable by comparing event.getSelectionType() to literal integers. For 42 or 28 it clears the bitset and enables only ITEM_CREATE_PIT_VOLUME. For 31 it enables rename and delete of the PIT volume, among others. The menu handlers and the PIT enable/disable logic use the same magic numbers (28, 30, 31, 40, 41). One of them even carries a comment saying "31 is the consistency group view selection type". The values are only meaningful if they happen to match what SelectionEvent assigns.

I'm replacing each literal with the matching SelectionEvent constant. 42 becomes SELECTION_CONSISTENCY_GROUP_VIEWS_NODE, 28 becomes SELECTION_PIT_CONSISTENCY_GROUP, and 31 becomes SELECTION_CONSISTENCY_GROUP_VIEW. I'm not introducing local aliases or an enum, because SelectionEvent already owns these names. The same substitution goes into the other handlers and logic classes. I still need to confirm each constant's value equals the literal it replaces, so nothing changes at runtime. A test should fire events of each of these types and assert the same enabled item bits as before.